The SSO operator grid item is still built on the project's own list-adapter base classes, while the other list items are moving to FastAdapter from mikepenz. Having both adapter systems in the codebase splits behaviour and keeps the old in-house adapter alive. The grid item should plug into FastAdapter-backed lists the same way the other items do, without changing what it displays or how selection works.

SSOGridContentItem currently extends BaseListItem, and its ViewHolder extends AdapterBase.ItemViewHolder. The holder overrides bind(ListItem, payloads) and unbind(ListItem), casts the item to SSOGridContentItem and hands it to typed helpers. The sibling items (SSOSocialListItem, SSOListContentItem, the continue-watching, catch-up and home items) are being moved onto com.mikepenz.fastadapter in the same way. So the move here is mechanical. The item becomes an AbstractItem, the holder becomes a FastAdapter.ViewHolder, and the override parameters become IItem in place of ListItem. The casts and the typed bind and unbind helpers keep working unchanged.

I'm keeping the existing hooks as they are: getLayoutResId, the R.id.item_sso_operator type id, widthFor, and the ButterKnife fields. I'm not rewriting the item around FastAdapter's own conventions, because that would split it from the other items migrated the same way. One thing still needs a look: whether FastAdapter's ViewHolder really exposes bind and unbind with these exact signatures, since the override keywords depend on it. Some items, HomeMainContentItem for one, override bindWithPayloads rather than bind. The adapters that build lists of these items must also move to FastAdapter. A test should check that a bound grid cell still shows the operator title and image and that a tap still calls onSelect with the operatorData.